The onStart method of LockAeAwbAction is hard to read. Its parameter is called "state" though it holds the capture action holder, and it casts that object to Camera2Engine twice. Clean it up so the intent is clear, with no change in behaviour.

Right now onStart takes a CaptureActionHolder named state and stores it in this.holder. It then casts state to Camera2Engine once to get the builder Z for this.camera.a0. A few lines later it casts the same object to Camera2Engine again as engine, and uses engine.Z to set CONTROL_AE_LOCK and CONTROL_AWB_LOCK to false before calling engine.f0(). The two casts and the separate builder local say the same thing twice, and the name state clashes with the doc comment, which uses "state" for the action state that ends at MAX_VALUE.

I rename the parameter to holder, cast once to engine up front, and pass engine.Z straight to a0. The order stays as it is: a0 still runs before the lock flags are set, so the comment's promise to override what a0 put in the builder still holds. Calls and values are unchanged, so no other code needs to change. A test would check that after onStart both lock keys are false on the engine's builder and that f0 runs.